The remote environment settings fetch no longer builds against the updated shared HTTP client, which has renamed the named parameters on its request builder and its execute call. The fetch has to compile and behave exactly as before: an authenticated GET to the same endpoint.

Today `buildEnvironmentSettingsRequest` calls `HttpRequest.Builder` with the named argument `path = ENDPOINT`. It sets headers from `authenticator.getRefreshedToken().buildHeaders()` on every build and uses `HttpRequest.Method.GET`. `fetchEnvironmentSettings` then calls `httpClient.execute(request = request)`. The shared client now names those parameters `endPoint` and `httpRequest`, so both call sites break. The fix is to rename the arguments. Nothing else in this class needs to move. The fresh token per build, the GET method, the warning log and the mapping of `RequestState.Error` to `RemoteFetchError` all stay as they are.

I could switch to positional arguments so the next rename cannot break this class. I keep named arguments because they make clear which value is the endpoint. Other callers that still pass `path =` or `request =` probably need the same rename and still need a look. A test should check that the built request targets `ENDPOINT` with GET and the refreshed auth headers, and that an error from the client still yields `RemoteFetchError`.